The code in updateSelfService that picks an action from the incoming type string ("check", "download", "install") is very hard to read. It switches on raw hash numbers, sets a marker character, then walks nested ifs. The dispatch should read plainly by type name and keep today's behaviour exactly, so that maintainers can safely add or change an action later.

Right now the handler switches on type.hashCode() against three magic numbers. It confirms each match with equals, sets a char c to 0, 1 or 2, with 65535 as "no match", and then a separate nested if chain maps c to an action. "check" calls update(packageName). "download" calls download(AppKey, packageName, true, false). "install" calls install(AppKey, packageName). Each call is guarded by packageName != null. An unknown type does nothing. The two-stage shape is what a string switch compiles down to, so I can collapse it into a direct switch on type with one case per action and the null guard inside each case.

The case labels have to be compile-time String constants, CHECK, DOWNLOAD and INSTALL. I still need to confirm they are declared in this class with exactly the values "check", "download" and "install", or the matching changes silently. Null stays handled because the existing type != null check already wraps the switch, and a String switch would throw on null. Unknown types still fall through with no action, since there is no default. Each case ends with break, so nothing falls into the next case. A test should cover all three types with a non-null package name, an unknown type, and confirm that nothing is called when packageName is null.